The tree list's FAB bottom sheet has no contextual help, although other sheets such as the tree view FAB menu are getting a help entry in their header. The tree list sheet should also offer help in its header, under its own topic, so users can learn what the menu actions do. The call sites should also match the current parameter names of the shared sheet and search-dialog components, so the file compiles again.

Right now TreeListFabMenu opens TreeSearchDialog with an `availableTrees` argument. It builds its M3BottomSheetWithHeader with `showHandle = true` and a `headerIcon` slot that draws the `ic_add_tree` drawable through Icon and painterResource. The shared components around it are moving to a common shape. TreeViewFabMenu already passes `showDragHandle` and is moving to an `icon` parameter and an `actions` slot holding `HelpIcon("tree_view_fab")`. The old `headerIcon` slot is probably gone, so this call site has to follow.

I'll rename the dialog argument to `treeNodes` and the handle flag to `showDragHandle`. I'll replace the header icon with `actions = { HelpIcon("tree_list_fab") }` and import HelpIcon from mod_core.help.ui. That drops the add-tree drawable from the header. I could keep it through the new `icon` parameter, but that parameter takes an ImageVector, as the tree view menu shows, and this one is a drawable resource, so I'll leave it out for now. The Icon and painterResource imports may then be unused and still need a look. A test should check that the sheet header shows the help action and that it opens the "tree_list_fab" topic. A second test should check that picking a tree in the search dialog still scrolls to and selects it.